In the Dropbox transport config screen, the retained-state holder's fields have names that describe the wrong things: `sourceRepository`, `targetStore` and `backupSource` hold the backup task entity, the Dropbox config and the connection task. Rename them so each name says what it holds. Saving and restoring across a rotation must work exactly as before.

Right now `TransportConfigDropboxActivity` pulls `RetainedDropboxState` out of `getLastNonConfigurationInstance()`. It copies `sourceRepository` into `backupTask`, `targetStore` into `dropboxConfig`, and `backupSource` into `connectTask`. If there is a connect task it then reattaches it. `onRetainNonConfigurationInstance` writes the same three fields back the other way. The names are misleading. "backupSource" in particular reads like a data origin, not a running connection task. That makes the hand-off easy to get wrong. I'll rename them `config`, `dropboxConfig` and `connectionTask`.

Both places in the activity that read or write these fields have to change together. `RetainedDropboxState` itself needs its declarations renamed to match. Any other code touching these fields probably needs a look too. Types and assignments stay the same, so behaviour should not change. A test should rotate the screen while a connection task is running and check three things: the same task is reattached, and the entity and Dropbox config come back intact.